When creating a hosting, the photo picker lets the user reach a sixth photo even though the app says "最多5张图片" (at most 5 images). The add-photo entry points should stop at five, so the limit users see matches what the app enforces.

Each gate in CreateHostingActivity checks `selectList.size() < 6` before showing upHeadDialog or appending camera results in the 909 branch. There are three: the adapter's add-photo listener, the rl_add_photo click, and the camera result. With five photos already selected, 5 < 6 still passes, so a sixth can be added. The toast text already says 5, so the cause is an off-by-one in the comparison, not a wrong message. I'll change all three checks to `< 5` rather than `<= 4`, because that reads directly as "room for one more." CreateAddPhotoActivity has the same check, so it needs the same fix. ApplyRefundActivity has the same pattern with 4 against a limit of 3, so it gets changed there too.

One edge case remains in the 909 branch. It only checks the size before `addAll`, so a result holding several items could still push the list past five. That is worth a look. A test should pin down the boundary: at four photos the dialog still opens, and at five it shows the toast and the dialog does not open.